Network availability checks are spread across the app through more than one helper class: some screens import a `NetworkUtil` from one package, others one from another. The video retry button and the rest should all use the one shared helper, so that "is the network up" has a single answer everywhere.

In FreeVideoFragment the retry click listener calls `NetworkUtil.isNetworkAvailable(getContext())`, imported from `com.netease.vopen.util.net`. If that returns true and `networkWasLost` is set, it clears the flag and calls `doPlayVideo()`. Other callers import a `NetworkUtil` from `com.netease.vopen.util.network` instead. These include MainRecommendFragment, VopenAudioDetail and FreeVideoActivity. So the same question is answered by different classes. I am consolidating every caller onto `NetworkUtil2` in `com.netease.vopen.util.net`, which already provides `isNetworkAvailable`, `isWifi`, `isConnected` and `getNetworkType`.

Here the fix is just the import swap and the one call site. The retry logic itself stays as it is. I still need to check that `NetworkUtil2.isNetworkAvailable` treats the offline case the same way, because the retry branch depends on it. If it doesn't, the button will either retry while offline or refuse while online. A test should pin both paths. Offline, the click does nothing. Online after a lost network, the click clears `networkWasLost` and replays.